The generated binding classes call a helper named only `ViewDataBinding.a(...)` to inflate layouts, so what they do is unclear from the name alone. Their inflate paths should call a clearly named inflation helper, keeping the same arguments and results, to make these bindings easier to read and maintain.

Both `inflate` overloads in `DialogProgressBinding` pass the inflater, `R.layout.dialog_progress`, an optional parent, an attach flag and a component object to `ViewDataBinding.a`, then cast the result. The one-argument-less form passes `null` and `false`. The name `a` says nothing, and it is probably also overloaded for the bind path, so one opaque name covers two different operations. I point these calls at `ViewDataBinding.inflateInternal` with the same arguments in the same order. I keep the existing cast and I leave the `bind` methods in this file alone.

The same rename runs across the other generated bindings, such as `ItemMineTasteBinding` and `DialogStatementBinding`. Their bind paths move from `a` to `bind` and gain explicit casts where they lacked them. I still need to confirm that `ViewDataBinding` declares `inflateInternal` with a matching signature, and that no caller still uses `a`. A test should inflate `dialog_progress` through both overloads and check that it returns a non-null `DialogProgressBinding`, with attach behaviour matching the flag.